Screens across the app wrap `headLayoutBean` and `mViewmodel` in explicit casts such as `(HeadLayoutBean)` when wiring up the text-size observer, even where the field is probably already typed well enough. These casts clutter the code and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In NewBankCashActivity the title setup calls `headLayoutBean.title`, `titleColor`, `toolbarColor`, `ivBackDrawable` and `initTextSize()` with no cast. Only `changTextSize.observe` goes through `((HeadLayoutBean) headLayoutBean)`. That strongly suggests the field's static type already exposes `changTextSize`, probably because the base class declares it as `HeadLayoutBean`, so the cast does nothing. I still need to confirm that declaration before I drop the cast. The same pattern shows up in BillFragment, FootmarkMapActivity, BudgetActivity, TodayDetailActivity and others. There are also redundant casts on `mViewmodel`, and one on `mViewDataBind` in BudgetActivity, where the generic type parameters of `BaseActivityMvvm` probably already give the concrete types.

The lambda parameter in this file is oddly named `Integer`. That shadows nothing harmful, so I leave it alone and keep this edit to removing the cast. Behaviour does not change: the same LiveData is observed and `initTextSize()` is still called. The only real check is that every touched file still compiles. No new test is needed beyond a smoke check that changing the text-size setting still resizes the title.